Country and language preferences overwrite each other. When a user picks a country, their language setting changes too, and picking a language changes the stored country. After either change, the app can show the wrong language or the wrong country. Each setting should be stored and read back on its own. Until it has been set, country should still default to "KSA" and language to "en".

The repository also has to keep working with the notification model, which is getting new field names in the same effort. Marking notifications as read and dropping old ones must behave as before.

In DataStoreRepository, the PreferencesKeys object defines countryKey as stringPreferencesKey("LANGUAGE"). languageKey uses the same name, so the two keys point at one DataStore entry. setCountry and setLanguage overwrite each other, and getCountry and getLanguage read the same value. The "KSA" and "en" fallbacks only apply while that shared entry is empty. The comments on getCountry, getLanguage and countryKey describe this overlap. Once the keys are separate those comments are wrong, so they go.

The fix is to give countryKey its own stored name, "COUNTRY". Both getters keep their fallbacks, "KSA" and "en". I considered keeping a single entry and encoding both values into it, but that is more fragile than two keys. One edge case needs a decision: installs that already have data. A country code may already sit under "LANGUAGE" and would then be read as the language. The new "COUNTRY" entry will also read as "KSA" until the user sets it again. Whether that needs a one-time cleanup still needs a look at how locale and country are restored at startup.

The notification model is being renamed alongside this. The copy that marks items as read has to follow the new names: typeId, notificationTime, image and timeInMill, with isOpen set to true in place of isRead. The age pruning loop has to read timeInMill as the saved time. Its existing rule stays the same: only an age strictly greater than the day threshold is dropped. I'm also widening gson and PreferencesKeys from private to internal. The purpose is probably to let tests, or other code in the module, build and inspect stored values with the same keys and serializer. Callers of these methods, such as ConfigRepositoryImpl, are being reshaped in parallel and should be checked against the signatures here.

A test should set a country and then a language, and check that both read back unchanged. It should also do the same in the reverse order. It should confirm the "KSA" and "en" defaults on an empty store. For notifications, a test should check that marking as read keeps every field and sets isOpen to true. Another should check that pruning drops an item only when its age strictly exceeds the threshold, using timeInMill.